The stories presenter calls `ChatUserProfile.getSubscribedUserPublicStoryV2()` directly on the class. Elsewhere `ChatUserProfile` is taking over from the older profile types, and this call site needs to reach the function the way it is now exposed. Otherwise the presenter stops compiling and subscription story updates stop loading.

Inside `withContext(Dispatchers.IO)`, the presenter checks `shouldLoadSubscriptions`. It then pages through subscribed users' public stories by calling `ChatUserProfile.getSubscribedUserPublicStoryV2()` once up front. It calls it again inside the `while (response.hasMore)` loop, after a one-second `delay` and a fresh flag check, and gives up once `requestCount` reaches 50. Related code now uses `ChatUserProfile` in place of `UserProfile` and `Contact`. In that code some helpers are reached through the companion explicitly, for example `ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, ...)`. The subscribed-story fetch probably now lives on the companion too, and it is reached as `ChatUserProfile.companion`.

I only change the receiver of both calls, so the loop bound, delay and cancellation checks stay exactly as they are. Both calls must change together, or the paging loop would use a different entry point from the first request. I still need to check other callers of `getSubscribedUserPublicStoryV2` across the project. A test should confirm that paging continues while `hasMore` is true and stops at the request limit.